The formula editor's cursor state uses names that are hard to read. The field called "group" means the group the cursor stands in, "cursor" really means its position within that group, and "enterGroup" is also used when a tap simply places the cursor. The stacked template and the other compounds (roots, superscripts) should use clear, consistent cursor names that match the editor view, with no change in how moving, entering groups, tapping or drawing the cursor behaves.

Stack2 reads and writes the editor's cursor directly. canMove allows rightward movement while the position is below getGroupSize of the current group, and leftward movement while it is above 0. move bumps the position within those same limits. enterNumerator places the cursor at the start of group 1, and enterDenominator at numerator.size(), because a stack has only the one group. The tap handler always claims the tap and places the cursor in group 1 at the computed index. When drawing, Stack2 asks whether the cursor is in this compound's group and uses the position to pick the y offset.

The editor view defines the cursor as a compound, a group and an index, set together through setCursor and tested with isCursorIn. Its fields are now cursorIndex and cursorGroup. That means every compound has to switch to those names, not just Stack2. SquareRoot, Superscript and NthRoot make the same calls. Superscript also uses the static baseline helper, which has been renamed to baseline. I could keep the old names as aliases on the editor. That would leave two spellings of the same state, though, and the point is one clear vocabulary. A plain rename keeps direct field access and adds no indirection. I am renaming only, so every comparison and bound stays as it is, including the bounds NthRoot uses to step between its index and its radicand.

A test should pin down the following. In Stack2, moving right at getGroupSize leaves the index unchanged, and moving left at 0 does too. enterDenominator lands at numerator.size(). A tap sets the cursor to this compound, group 1, at the tapped index. The cursor is drawn only when isCursorIn is true for this compound and group. I also need to check the remaining Compound subclasses for any leftover uses of the old names.